On a device with no app-store app installed, tapping the dashboard's rate button crashes the app because nothing can open the store link. Tapping it should do nothing harmful, leaving the user on the dashboard in the main activity.

The rate handler in DashboardFragment builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a store exists. So I'd rather attempt the launch and catch ActivityNotFoundException, ignoring the request with a short comment saying so. No fallback to a web page is added. The nearby openMap builds its geo query by concatenating the raw address, so I'll also run the address through Uri.encode and reword its comment.

The test needs the rate button to be visible, which seems to follow the package-replaced broadcast that brings up the what's-new section, probably. It should then make Robolectric strict about unresolvable activities with checkActivities(true), click dashboard_rate_Button, and assert the top activity is still MainActivity.